In the LAN control activity, the code that builds the binary header string from received bytes wraps values in an `(int)` cast before passing them to `convertDecimalToBinary`. The cast adds clutter and lint noise. The wanted outcome is cleaner code whose output stays the same.

In both loops that build StrHead from rcv, n is assigned either from a branch whose body sits above the visible lines or from (int) rcv[i]. It is then passed to convertDecimalToBinary as (int) n. The assignment of (int) rcv[i] into n strongly suggests n is already an int, so the second cast probably does nothing and only adds noise that lint or the IDE flags. I still need to confirm the declared type of n, since dropping the cast would change overload resolution or fail to compile if n were wider. The ternary-like branch above each assignment is out of scope here.

The fix is to pass n directly at both call sites and leave the padding logic untouched. That logic prefixes "0" when the result has length 1. A test should pin down that StrHead keeps the same content for representative bytes, including negative byte values that go through the other branch.